The goods models, including the Taobao goods bean, the forward item and the goods detail data, declare their properties in PascalCase (Title, PictUrl, NumIid and so on) only so that Gson can match the server's JSON keys. That is not idiomatic Kotlin and makes call sites awkward. The properties should use camelCase names while the same JSON payloads still parse. The bean's conversion into a forward item must keep producing the same values, passed under the forward item's real property names, so that sharing keeps its prices, ids, links and commission.

Today TbkGoodsItemsInfoBean exposes Title, PictUrl, ItemUrl, NumIid, ReservePrice, ZkFinalPrice, Volume, PayPrice, SmallImages and CatName in PascalCase. Gson relies on these names to bind the server fields, so they cannot simply be renamed. The conversion at the bottom of the class reads them, combines them with values from tkl, and builds a TbkForward. It does this through named arguments such as coupleUrl, couponStart, city, nocoupon, etId and fplLink. None of these match the names TbkForward declares, which are ClickUrl, CouponStartTime, CouponShareUrl, ItemId and the like. It also reads tkl.maxCommission2, tkl.isComparePrice2 and tkl.pid2, and passes isSpecialItem, shareText, shareLink and shareMode, which I need to check against what TbkForward and the tkl type actually offer.

The fix is to put @SerializedName on every PascalCase property with the exact original key and give the Kotlin property a camelCase name. The wire format stays byte-for-byte the same, and Kotlin code gets conventional names. I'm not writing a custom Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would be global, and it would break fields that are already lowercase on the wire, like userType, nick and similar_products. Per-field annotations are explicit and local. userType and nick stay as they are because they already match.

In the conversion I keep the same data flow and only retarget names. itemUrl feeds clickUrl and itemUrl. tkl.couponInfo feeds couponAmount. tkl.coupleUrl feeds couponShareUrl, couponLink and couponClickUrl. numIid feeds itemId and falls back to tkl.itemId when it is empty or "0". title feeds shortTitle, volume feeds volume and pictUrl feeds whiteImage. The price pairing needs care. The bean's zkFinalPrice goes to TbkForward.payPrice, the after-coupon price. The bean's payPrice goes to TbkForward.zkFinalPrice, the fixed price. This keeps the existing intent that the original price is PayPrice and the current price is ZkFinalPrice. catName becomes categoryName, goodsInfo?.smallImages becomes imageInfo, and the commission goes to userCommission. The commission reads move to tkl.maxCommission, tkl.isComparePrice and tkl.pid. I'll confirm those are the property names on the tkl type after its own rename.

isSpecialItem, shareText, shareLink and shareMode have no TbkForward counterpart that I can find, so I'm dropping them from the call, along with the itemType == 4 check that only fed isSpecialItem. Before removing them I'll search for any share code that expected those values on the forward object. The comments about which fields share tkl.coupleUrl and itemUrl need rewording to the new target names.

Edge cases stay as they were. An empty or null userCommission or maxCommission becomes "0". A null goodsInfo gives the 淘宝 platform name and a null shopName. numIid.toLong() still throws on a non-numeric id; that behaviour is unchanged here. The rest of the project must follow: every reader of .Title, .NumIid, .SmallImages and similar on this bean, and on GoodsDetailData, TbkForward and TbkSearch, has to switch to camelCase. Any positional or named constructor call must be checked too, and so must the JSONObject-based Parser in the companion, which reads string keys and should be unaffected.

Tests should pin down two things. First, Gson deserialization of a JSON sample with "Title", "NumIid", "PayPrice", "SmallImages" and "CatName" must fill the camelCase properties, and serialization must round-trip back to the same keys. Second, the conversion needs coverage. A numIid of "0" or "" must yield tkl.itemId. An empty commission must yield "0". The two prices must land swapped as described. tkl.coupleUrl must appear in all three coupon URL fields, and a null goodsInfo must produce the 淘宝 source.